Calling setError on CustomEditText more than once stacks up duplicate text watchers, and they are never really removed. Calling setError(null) shows the warning icon instead of clearing it. Clearing an error should remove the icon, and repeated calls should not pile up watchers.

Right now setError always sets button_warning_icon and calls addTextChangedListener(this), whatever the argument is. So setError(null), the usual way to clear an error, puts the icon up instead of removing it. In onTextChanged the code calls removeTextChangedListener(null). That passes null, not this, so it probably removes nothing. Every setError call then registers the view once more, and the watchers add up over the life of the field.

My fix is to call removeTextChangedListener(this) at the start of setError. That keeps at most one watcher attached. A null argument then clears the compound drawables and returns without attaching a watcher. The broken call in onTextChanged goes away, and the watcher stays until the next setError. I don't unregister from inside the callback: a later insertion only clears the icon again, which does no harm. A pure deletion (count 0) still leaves the icon in place.

Tests should pin down four things:
- Repeated setError calls leave one watcher.
- setError(null) clears the drawables.
- An insertion clears the icon.
- A deletion does not clear it.